The four-argument constructor of the second webcam device ignores its `autoRecord` argument and always turns auto-record on. A caller cannot create a device that waits for an explicit recording request. Calling `setRecording(false)` before any recording has started also crashes, because there is no recorder to detach.

I want the constructor to honour the caller's choice, and turning recording off when nothing is recording to do nothing. The class must also keep working with the renamed device-state, chart-channel, plot and frame-size API that the rest of the video code now uses.

Today the constructor taking `(cameraIndex, deviceName, deviceMixerName, autoRecord)` assigns `this.autoRecord = true`, so the argument is dropped. The fix is to assign the parameter.

In `setRecording`, the `else` branch reads `recorder2.listener` unconditionally. On a device where `setRecording(true)` was never called, `recorder2` is null and that dereference fails. I guard the branch with a null check rather than seeding `recorder2` with a placeholder recorder, because a placeholder would get attached to nothing and hide the real state. I still need to look at whether `recorder2` is cleared after being detached. If it is not, a second `setRecording(false)` would try to remove the same recorder again; that is probably harmless for list removal, but worth checking.

The rest is alignment with the surrounding API:
- `ConfigChannel` now lives under the chart package.
- The base class and the listeners move from `setState`/`setDeviceState` to `changeState`, so the `CONNECTED` and `CONNECTION_FAILED` transitions here follow suit.
- The plot is fed through `addChannel` instead of `addTrace`.
- The source's image size comes from `frameWidth`/`frameHeight`; I should confirm those are the fields the base class now holds, so the size isn't silently taken from something stale.

A test should pin down three things. First, constructing with `autoRecord` false leaves it false, and with true leaves it true. Second, `setRecording(false)` on a freshly connected device does not throw. Third, after `setRecording(true)` followed by `setRecording(false)`, the recorder is no longer among the source's processors. It would also help to check that connecting yields the `CONNECTED` state, and that a failing `webcamSource.start()` reports the error and ends in `CONNECTION_FAILED`.